For users whose academy code has fewer than three digits (for example "12"), the discipline profiles are written with a zero-padded code such as "012_HG_enspublic". When the account information is read back, those disciplines are not recognised, so the user's selected subjects are lost. They should be found no matter how many digits the academy code has.

Today extraireDisciplines keeps only the profiles from getListeProfils that start with PREFIX_PROFIL_LDAP followed by the raw getCodeAcademie(). Per the comment I am writing, construireNomProfilLdap pads the academy code to three digits when it builds discipline profile names. So for code "12" it checks for "cn=12" while the stored profile begins "cn=012". No discipline profile matches, and the returned set stays empty. The simplest fix is to apply the same padding when reading, using StringUtils.leftPad(code, 3, '0'). Stripping zeros from the profile name instead would be more fragile. I should probably check that StringUtils is already imported in this class. Codes that already have three digits are unchanged by the padding.

One point matters: the non-disciplinary profile "12_Ens" is not padded. It must still be excluded, and it will be, because it does not start with the padded prefix. The test logs in a user with code "12" and sends ANG and HG. It checks that getListeDisciplines contains both. Then it sends only HG and checks that the profiles are exactly "012_HG_enspublic" and "12_Ens", which confirms that ANG was really removed.